In the designer's Features (install sets) panel, adding or removing a feature does not reliably update the installer's own list of install sets. The count can disagree with the tree, and a saved and reloaded project may not contain the new feature. Adding should persist through save and reload, and removing should always leave at least one feature.

`Installer` keeps `installSets` and `installBundles` as separate vectors alongside its visual children. The `TInstallSets` customizer probably adds and removes pieces through the generic visual-child operations inherited from `InstallPiece`. Those operations update the tree but not the two vectors. So `installSets.size()` stays the same after an Add, and whatever is saved from that list misses the new set. A Remove likewise leaves a stale entry behind. I could have the customizer update the vectors itself, but any other caller of `insertVisualChildAt` would still leave them out of sync.

So I'll override `insertVisualChildAt` and `removeVisualChild` in `Installer`. After calling super, the insert adds to the vector matching the child's type, and the remove removes from both vectors. The insert checks `contains` so that re-inserting an existing child, such as during a move, does not duplicate it. The remove just calls `removeElement` on both lists, which does nothing for other kinds of piece.

The test should check several things:
- Add raises the size by exactly one.
- After marking the project dirty and saving, `ProjectManager.loadInstaller` returns the same count.
- Selecting row 0 and pressing Remove once per existing set stops at one set, not zero.

The last point relies on the customizer's guard against removing the final feature.